The user hub service code is hard to read and easy to misread. In the service implementation, the register and preferences methods both name their request task as if it were a login request, so anyone scanning the code or a stack trace assumes the wrong endpoint. The login response check compares the body code against a bare number. In the manager, two save-session callbacks name their parameter the same as an outer session, which hides which value is passed on. Please tidy these so each name says what it holds, with no change in behaviour.

Right now `registerUser` builds a `URLTask` against the register_user endpoint and `preferencesForUser` builds one against the preferences endpoint, yet both keep it in a local called `loginTask`. That looks like copy-and-paste from the login method. The requests themselves are correct: URL, method, headers, parser and handler are all set properly. Only the name misleads. I'm renaming them to `registerTask` and `preferencesTask` and updating every use within each method, including the final `executeTask` call. The register method still uses `loginResponseParser` and `UserHubLoginResponseHandler`. That pairing is probably intentional, because registering returns the same auth response shape, so I'm leaving it alone.

The login response handler decides success from the code in the body, not the connection status, and the comment there says so. It does this with `loginResponse.getCode() == 200`. I'm replacing the literal with `HttpURLConnection.HTTP_OK`, which is the same value, so the comparison does not change. `HttpURLConnection` already appears in this file as a handler parameter type, so the import is probably present, but I'll confirm it compiles. I'm not adding a separate constant of our own, because the standard one already names the intent.

In `UserHubManager`, the two `saveSession` callbacks declare `onResult(UserHubSession session)`. That parameter shadows the outer `session`. The code already works around this by writing `UserHubManager.this.session` for `setSession`, while `innerCallback.notifySuccess(session)` quietly means the parameter. Renaming the parameter to `resultSession` in both places and passing `resultSession` to `notifySuccess` keeps exactly the same values flowing: the field still goes to `setSession` and the callback result still goes to the inner callback. The only difference is that a reader can see this. I'm not switching either call to the other value here. Whether the field or the result is the right thing to store is a separate question, and this tidy-up should not change behaviour.

Nothing here changes what the code does, so tests mainly need to confirm equivalence. A login response whose body code is 200 should still yield a session, and any other code should still report failure. Register and preferences requests should still hit their endpoints with the same headers. The inner callback in both manager flows should receive the session that `saveSession` delivers. I'll also check that any other copy-pasted `loginTask` names elsewhere in the service are genuinely login requests.